Several branches of the help-chat `LambdaDispatch` in this file compute the wrong thing. Branch 1 should report whether the activity is in landscape, but it calls an unrelated device support check. Branch 0 builds the wrong state type for the chat's email-transcript and previous-messages flags. Branches 14 and 15 only accept one specific lambda class as their captured provider, so any other no-argument function fails the cast. I want correct orientation detection, the right chat state type, and branches 14 and 15 working with any no-argument provider.

Today branch 1 takes the context and, if it is an `Activity`, returns `ActivityChecks.isSupported(activity)`. That answers a different question from what its callers need, which is whether the screen is landscape. I'll add a small helper that compares the resources' configuration orientation with `Configuration.ORIENTATION_LANDSCAPE` and call it instead. The existing guard stays the same: a context that is not an `Activity` leaves `result` null, so the branch returns false. Branch 0 already works out both flags correctly from the remote config and chat features. Only the constructed type is wrong, so it should build a `ChatDefaultState` from the same two booleans instead of a `ChatOptions`. The callers probably expect that type, but I still need to confirm it.

Branches 14 and 15 cast `captured` to `LambdaGroup`. They only ever call `invoke()`, so the narrower cast adds nothing and throws for any other provider. Casting to `Function0` expresses exactly what is used. Doing this in place is simpler than wrapping every provider in that group class. After these changes the `ActivityChecks` and `LambdaGroup` imports are unused and should go.

Tests should cover the following:
- Branch 1 returns true for an activity in landscape and false in portrait.
- Branch 1 returns false for a non-Activity context.
- Branch 0 yields a `ChatDefaultState` with both flags false when chat is disabled.
- Branch 14 works with a plain `Function0` returning a file, still filtering by the "preferences_pb" extension.
- Branch 15 invokes its provider and returns `Unit`.